The SAX response handlers break their own naming convention. Flags carry an "ib" prefix and the response object an "ll_" prefix, but the text buffer is just called texto. This makes the handlers harder to read side by side. The buffer should follow the same prefixed style in every handler, with parsing behaving exactly as it does today.

Each handler keeps a private StringBuilder, texto, and uses it the same way. startElement clears it with setLength(0). characters appends the incoming chunk, takes the whole gathered text, trims it, and stores it in whichever flagged field is active. That is how text split across several characters calls stays whole. The other fields in these classes use prefixes: ibReturnCode and similar booleans, and ll_response for the response object. The unprefixed texto is the odd one out. I am renaming it to is_texto, in line with that scheme.

This is a pure rename, so I do it in all the sibling handlers at once: RegistraFichaje, DameVersion, Identificacion, RegistraTareas and DameTareas. Fixing only one would leave the set inconsistent. The field is private, so nothing outside each class can refer to it. I still need to check the rest of each class, for example any endElement, for a leftover reference that would stop compilation. No behaviour should move. The existing parsing tests should still pass: a value delivered in several chunks comes out whole and trimmed, and the buffer starts empty at each new element.